GradientView, the overlay backdrop, passes bare literals to Android APIs: "window" for the system service, 1 for the gradient type, and an explicit float cast on the display width. Readers cannot tell what these mean. The UI code should use the named framework constants instead, with no change in behavior.

In the constructor, GradientView looks up the window manager with the raw string "window" and stores `display.getWidth()` into `gradientRadius` through an explicit `(float)` cast. In `updateGradient` it calls `setGradientType(1)`. The values are correct, since `Context.WINDOW_SERVICE` is "window" and `GradientDrawable.RADIAL_GRADIENT` is 1. Someone reading the code has to remember that mapping. The same kind of cleanup is going through the neighbouring UI classes, where -1/-2 layout params, gravity 17 and similar literals become framework constants. So this file should follow the same pattern instead of keeping its own style.

I'll replace each literal with the framework constant of the same value. The cast is redundant because the int width widens to the float field on its own, so I'll drop it. I'll leave the start color literal alone, because it is a color value and not an enum-like code. I'll also keep the deprecated `getWidth` and `setBackgroundDrawable` calls, because swapping them would change behavior. There is nothing new to test. It is enough to confirm that the gradient is still radial, centered at (0.5, 0.5), and sized to the display width.